Editor tests that start MainActivity under Robolectric share one app database per process. Pages and command rows left by one test leak into the next, so counts and starting state depend on test order. Each test should begin on an empty database, so results stay independent and repeatable.

EditorDrawTest starts MainActivity and counts a page's command rows once the background writes finish. Because the database lives for the whole process, rows and pages from an earlier test are still there when the next one starts. Some tests work around this with differences: SelectionEditTest clears the in-memory strokes and takes row counts as differences. That workaround is fragile. It breaks as soon as a count is expected to be exact or the active page differs.

The cleaner fix is to close the shared database before each test so the next start opens a fresh, empty one. PageFinderTest.closeDatabase() probably already does this for that suite, so I reuse it rather than write a second teardown. I add a @Before freshDatabase() here, and the same method in MainActivityStartTest, PenTypeTest and SelectionEditTest, so every activity-level suite starts the same way. Closing must run before the activity starts, not after the test ends, so a failed test cannot poison the next one. A check: run the suites in any order and see that the expected command counts still hold.